When scrolling the overlay list quickly, online effect thumbnails sometimes show the wrong image. A slow download started for an earlier item lands on a recycled row that now shows a different effect. Each row should only ever display its own effect's thumbnail.

In onBindViewHolder, online effects start an image load by URL. The onLoadingComplete callback unconditionally calls holder.thumbView.setImageBitmap(loadedImage). RecyclerView reuses holders, so by the time a slow load finishes, the holder may be bound to another effect. Then the stale bitmap overwrites it. The comment says failures leave the existing image in place, so nothing else guards against this.

I'll store on the holder the thumbnail URL it is currently bound to. For offline effects I store null. In the completion callback I apply the bitmap only if imageUri equals that stored value. A null imageUri never matches, and once a holder is rebound to an offline effect, every pending online load for it is ignored. I'd prefer this to cancelling the loader per view, because that depends on loader APIs I haven't checked. It's probably worth confirming that imageUri is the same string as model.getThumbnail(). A test should rebind a holder before an earlier load completes and assert that the old bitmap is not applied.